The class in app.auth that holds auth tokens and session markers is named SessionViewModel. It is not a view model. It is a storage service that SessionManager2, AuthContext and several view models receive through their constructors. The misleading name makes the dependency graph hard to read, and the fields that hold it are already called authStorage or authStorageService. The type's name should match its role across every consumer and factory. Behaviour must stay exactly the same.

SessionManager2 keeps the storage in a field called authStorage, but the field's declared type is SessionViewModel. The constructor parameter is also still named sessionViewModel. In the sign-out path it reads keycloakTokenKey from that object. After dropping the injector component, it saves isFromLogout as "true", and it does this after clearSession so the marker is not wiped. None of this depends on the type's name, so a pure rename keeps every call working.

I'm renaming the type to AuthStorageService. The other options are to keep the class and only add comments, or to make a wrapper. Either would leave two names for one thing. A rename is mechanical, and the compiler catches every missed reference. In this file I change the import, the field type, the constructor parameter type, and the two local declarations. I'm leaving the parameter and local names as sessionViewModel for now. That keeps the change narrow, though the names are worth a later tidy-up.

Other places need the same treatment. AuthContext's field and constructor need it, along with its fetchAuthState local. OfficeSwitcherViewModel, InspectionViewModel and InviteContactViewModel also take this type. The Dagger-style factories cast provider results to it: ServiceFactory's default branch, ProviderFactory case 2, and probably LayoutDependencyProvider. Any module that binds or provides the type also needs a look.

Tests don't need new logic. The build should pass, and a logout test should still show isFromLogout written after clearing, with the keycloak token key removed.